Every map-touching Robolectric test has to repeat the same setup: instrument com.google.android.gms.maps and install ShadowGoogleMapView. It is copied across many classes and methods and is easy to forget in a new test. Declare it once for the whole test suite and drop the copies.

Today SearchWrapperActivityTest, like BoundaryAlertJobTest, VehicleLocationJobTest, SafetyScoreLandingJobTest and VinMismatchJobTest, carries a class-level @Config with instrumentedPackages = "com.google.android.gms.maps" and shadows = ShadowGoogleMapView.class. DrivingInsightsJobsTest puts the same annotation on just two methods, opensATripOnTheMap and tagsATripAsBusiness. Any test that opens a screen with a map but lacks the annotation gets the real GoogleMapView instead of the shadow. I want the setting to live in one project-wide Robolectric configuration, probably a properties file in the test resources that the other files will pick up. Then each annotation and its Config import can go.

ShadowGoogleMapView stays imported wherever the test body uses it, as in SearchWrapperActivityTest. VinMismatchJobTest only named it in the annotation, so that import goes too. Going global also puts the shadow on tests that never had it, such as the rest of DrivingInsightsJobsTest, which should be harmless but needs a run. The existing suite is the test: map assertions like ShadowGoogleMapView.maps must still pass without any per-class config.